Two query methods in the form-collection DAO helper open database cursors and never close them. Over many form loads and existence checks this leaks cursors, which can trigger Android cursor-leak warnings or exhaust resources. Both methods should release their cursor while returning the same results as today.

One method in ColetaFormularioDAOHelper loops with a do/while on moveToNext, filling mobileData from the cursor. It then returns without closing c. The existence check returns c != null && c.moveToFirst() straight from the expression, so that cursor stays open too. Each call leaves a cursor to be cleaned up whenever the framework finalizes it, and on Android that produces leak warnings and can hold database resources.

The fix is to close each cursor once it has been read. For the existence check I first store the moveToFirst result in a local boolean so the cursor can be closed before returning. I also drop the redundant ternary. I guard each close with a null check, matching the null handling already in that return. I'm not using try/finally, to stay close to the existing style. The trade-off is that an exception while reading would still leak the cursor. A test should confirm the returned data and boolean are unchanged and that each cursor ends up closed.